Several parameter names across the app say nothing useful or mislead. The background state holder is called `backgroundDelegate` even though it is a plain `MutableState` and not a delegate. Auth-token parameters on API helpers are called `current`. The names should say what each value is, so the code reads without guessing.

`BackgroundPanelContent` takes a `MutableState<String>` named `backgroundDelegate`. It reads `.value` inside the preview box, so the box recomposes when the stored value changes, and passes that value to `vm.mediaUrl` before `RemoteImage` loads it. The holder is never used with `by` delegation, so "Delegate" in the name is misleading. The same thing happens with `avatarDelegate` in `AvatarItem`. I am renaming the field and parameter to `background`, and updating the header comment and the inline comment that mention it. Behaviour does not change: the same state object flows from `BackgroundPanelItem` into the panel.

Callers pass these arguments by position, so renaming the parameters should not break them. Any named-argument call sites still need a look. The matching renames go with it: `avatarDelegate` to `avatar`, and `current` to `token` in the API wrappers and their comments, so the sweep is consistent. A compile-only check is enough here, since there is no logic to test.